The JSON adapter for purchase prices builds against an unclear `ec` package whose classes and methods have opaque names. It should compile against the real Moshi library instead. That way it works with the project's Moshi setup and readers can follow it, like the other generated adapters.

Right now PurchasePriceImplJsonAdapter imports D_2, L_2, r_2, w_2 and y from `ec`, and it builds its key options with `w_2.a("p", "cI")`. Those names say nothing about what they are. The sibling adapters are moving to the Moshi types: PurchaseVerificationDataImpl, InAppProductDetails, RewardData, IxbeNiaMiniGame and the rest. So this one has to move with them, or it will be left pointing at something the others no longer use.

To keep the change small, I alias the Moshi imports onto the existing short names. JsonWriter becomes D_2, Moshi becomes L_2, JsonAdapter becomes r_2, JsonReader.Options becomes w_2 and JsonReader becomes y. That way the body barely changes.

The one real API difference I can see is the Options factory. Moshi calls it `of`, so `a` changes to `of`. The wire keys "p" and "cI" stay the same and in the same order, because the read branches depend on their positions.

Other method calls in the body may still use the old short names, like the `moshi.c(...)` calls in the sibling adapters. Those need a look. The `json.reflect.e` import stays as it is for now.

A round-trip test should show that a price and currencyId survive being written and read back under "p" and "cI".